The dual-stick control view mixes up pointers when more than one finger is down. If a finger lifts and another lands, or the fingers come down in an unexpected order, a stick can start tracking the wrong finger or stay stuck and never return home. When the system cancels the gesture, for example when a parent view intercepts it, the sticks also stay stuck in place. Each side should reliably follow its own finger, and every active stick should snap back home on cancel.

In the down handler I take event.getPointerId(event.getActionIndex()) and then use that value both as an index for getX and getY and as the stored leftPointerId or rightPointerId. Pointer ids and pointer indices match only while no finger has lifted. Once a lower-numbered finger is gone, the id of a new finger no longer equals its index. Then getX reads the wrong pointer, or one past the end, and the side decision and the centring of the steer use the wrong coordinates. The fix is to keep getActionIndex() as the index for every coordinate lookup and to convert it with getPointerId only when storing which pointer owns a side. The move and up paths already compare against ids, so storing real ids keeps them consistent.

The release handler has a second problem. On ACTION_CANCEL the action index carries no meaningful pointer, so comparing its id against the stored ids matches at most one side, and the other stick stays deflected. I will compute a cancel flag from the masked action and release a side when its id matches or when cancel is true and that side holds a pointer. The else-if also has to become two independent ifs, because a cancel must reset both sides in one pass. For a normal up, the ids stored per side are distinct, so only one side can match and the change does no harm there.

Tests should cover three cases. First, put a finger down on the left, another on the right, lift the left, and put a new left finger down: the new finger must be tracked at its own coordinates. Second, a cancel with both sticks active must send both back home with ACTION_UP dispatched to each steer. Third, a cancel with only one side active must leave the idle side alone.